The voice integration class mixes fully qualified `java.util.Set`, `java.util.Map` and `java.util.UUID` with short names. The same type is written in different ways from one line to the next; `refresh` even uses `java.util.Set<UUID>`. That makes the voice room and reminder code harder to read and review than it needs to be. The collection type references in this class should be written consistently with short names, in line with the similar cleanup in other server classes. Runtime behaviour must not change.

The class tracks connected voice clients and caches room structures. It declares these as `java.util.Set<java.util.UUID>` in the periodic reminder check and in `warnedNoMod`. In `refresh` it writes `java.util.Set<UUID>`, so a short `UUID` name already resolves there. `lastRooms` and the `hashOf` parameter use `java.util.Map<String, VoiceApi.Room>`. This is purely a readability problem: the qualified and short forms compile to the same types.

I will switch the declared types to `Set`, `Map` and `UUID`, and write `Map.of()` for the `lastRooms` initial value. That matches how other server classes are being tidied, for example `List.of()` and `MinecraftServer`. I am limiting this pass to the Set, Map and UUID types in declarations. The concrete constructors `new java.util.HashSet<>()` and `new java.util.LinkedHashMap<>()` stay qualified, as do `net.minecraft.server.MinecraftServer` and `ServerPlayer`. That keeps the edit small, and the change is only cosmetic either way.

What else needs doing: the file's imports need a look. `Set` and `Map` probably need imports added if they aren't there. I also need to confirm that no other imported type named `Set` or `Map` exists, since a clash would silently bind the short name to the wrong class. `VoiceApi.Room` stays as is. There is no behaviour to pin down beyond a clean compile. The existing room-change signature in `hashOf`, the `lastHash` comparison and the reminder bookkeeping must behave exactly as before. Any current tests over `refresh` and `hashOf` should pass unchanged, and a quick check that a label-only change still does not trigger `setRooms` is enough reassurance.